HTTP errors can arrive without a readable message. Yet the screens' error-reporting path, including the login OTP screen, only accepts a non-null message. Callers must invent a placeholder or risk a crash. The path should carry an absent message as-is, so each view decides how to present it.

In `LoginOtpView$$State`, `showHttpError` takes `error: String`, and `ShowHttpErrorCommand` stores it as a non-null `val`. The command is queued under `SkipStrategy` and later calls `mvpView.showHttpError(error, shouldReloadOnError)`. Because these overrides must match the interface, the nullability is probably fixed by a shared declaration, likely in a base view. The comment in `CourierAddressView$$State` places it in BaseView. So I am widening it to `String?` there rather than coercing nulls at call sites to an empty string, which would hide the difference between "no message" and an empty one.

Every view-state class overriding `showHttpError` has to follow, or it stops compiling. That means EnterPhone, ChainFlow, MainView, the pickup and delivery states and the others, each with its command's `error` field. The concrete view implementations also need a look for how they render a null message. A test should confirm that a null error passes through the command unchanged and reaches the view with the reload flag intact.